Two Robolectric test classes each carry their own copy of the same steps for opening a detail screen. DetailScreensTest does it through a private helper, and WallDetailTest writes the same steps inline in its setup. The steps are: open a tab, tap a row in its list, check which screen the tap started, and build that screen from the intent it carried. If one copy changes and the other does not, the tests drift apart. WallDetailTest also never checks which screen was launched. The tap-and-open flow should exist once, shared by every test, and it should always verify the target screen.

DetailScreensTest has a private static generic helper, tap(tab, row, screen). It calls Device.openTab, then finds recyclerview_id in Device.page(main) and clicks the item view of the view holder at the given adapter position. It reads the next started activity from the shadow of MainActivity and asserts that the intent's component class name matches the requested screen. Then it builds and sets up that screen with Robolectric using the intent. Every detail test in the class goes through it: characters on tab 1, weapons on 2, news on 4, tips on 5, maps on 8 and vehicles on 9, each on row 0. WallDetailTest's @Before method repeats the same sequence for tab 0, row 0 and infowall, but it skips the assertion on the component name.

The root issue is that the helper is private to one test class, so the wallpaper test could not reach it and copied the body instead. Device is already the shared test utility that both classes use for openTab and page. Moving the helper there as a package-private static method is the obvious home. It sits next to the primitives it calls, and it can call openTab and page directly without the Device prefix. I could have made the helper package-visible inside DetailScreensTest, or pulled it into a common base class. A test class depending on another test class is awkward, though, and a base class adds inheritance for one method. Device already plays the shared role, so I'm extending it.

Device then needs some imports it probably lacks. It needs JUnit's assertEquals, android.app.Activity and android.content.Intent. It already uses shadowOf and seems to reference RecyclerView, because its settle check inspects list.getAdapter(). Whether Robolectric is already imported there still needs a look. The javadoc comment moves with the method unchanged.

In DetailScreensTest, the six call sites become Device.tap with the same arguments. The now-unused imports go away: the static shadowOf and androidx RecyclerView. Activity, Intent and Robolectric may still be used elsewhere in that class, for example in the text and close helpers or the up-navigation tests. I'll check each before removing it rather than assume. In WallDetailTest, the @Before body shrinks to a single Device.tap(0, 0, infowall.class) followed by the existing settle wait on the progress view. Intent, RecyclerView and Robolectric then become unused there. shadowOf probably stays, because ShadowToast and wallpaper checks likely rely on it.

One behavioural difference is intended. The wallpaper setup now asserts that the tap really launched infowall. If a tap starts nothing, getNextStartedActivity returns null, and the failure shows up as a NullPointerException inside the helper instead of a clearer message. That is unchanged from before and acceptable for test code. If the view holder at the row is not laid out, findViewHolderForAdapterPosition returns null in the same way. openTab's settle on the adapter having items presumably covers that.

No new test is needed, since this is a refactor of test support. The existing suites are what pin it down. Every detail test should still pass with the same expected texts and images. WallDetailTest should pass with the added screen check, which confirms that tab 0's first row opens infowall. If any of these fails, either the move changed behaviour or the wallpaper tab was launching something unexpected all along.